In the hollow-text screen, typed text of one character or more than seven characters (after uppercasing and stripping spaces) still reaches the preview. It should not. Also, messages sent to the service should always carry the current reply messenger, not a stale one from the first send.

The input handler uppercases the text and strips spaces. If the result is non-empty, it pushes it into mPreLookView via setShowText, and it never checks the length. So a single character, or a string longer than seven characters, ends up in the preview. I'll return early when the cleaned text's length is exactly 1 or greater than 7. An empty string still falls through to the existing isEmpty check, so the default-prompt behaviour stays as it is. A test should feed lengths 0, 1, 2, 7 and 8. It should check that only the 2 and 7 cases update the preview, and that empty input behaves as it does now.

sendMessage currently creates the Message only once and sets replyTo only then, so every later send reuses the same object with whatever replyTo it was first given. If localMessenger changes, replies go to the old one. Reusing a Message that may already have been handed to a Messenger is also probably fragile. Obtaining a fresh Message on every call and setting replyTo to the current localMessenger each time removes both problems. I keep the message field but reassign it on each call.